Analytics event names such as "ss_sms_gateways" are typed as string literals at each call site across the gateways, notifications and filter screens. A single typo would silently split or lose event data. Event names should be defined once and shared by every screen that logs them.

GatewaysActivity logs "ss_sms_gateways" through FirebaseAnalytics.logEvent with a hard-coded string. The same pattern repeats in GatewayPropertiesActivity, NotificationsActivity and FilterPropertiesActivity, for both filter and notification saves. Nothing ties these names together, so the compiler cannot catch a misspelling, and renaming an event means hunting down every literal. I want one class in a firebase package that holds constants such as SMS_GATEWAYS, and every call site should reference it. An enum would make each call need a name() call and would add ceremony, so plain string constants stay closest to the existing logEvent(String, Bundle) calls.

Each constant has to keep the exact old string value. Otherwise the event stream in the dashboard would break. The null bundles and the null-check guards on mFirebaseAnalytics stay as they are. I still need to check other activities for remaining literals. A small unit test should assert that each constant equals its original name, for example "ss_sms_gateways" and "ss_filter_save", so no one can change a value by accident.